When I delete an invoice on the detail screen and more invoices follow it, the screen skips the next invoice and shows the one after it. After a delete, the screen should show the invoice that came right after the deleted one. If the deleted invoice was last, it should show the one before. The page should close only when no invoices are left.

Right now, after `invoices.removeAt(currentIndex)`, the code calls `showNextInvoice()` first. It only falls back to re-showing `invoices[currentIndex]` when that call returns false. The removal has already shifted the following entry down into `currentIndex`. `showNextInvoice()` probably looks one slot past `currentIndex`, so it lands on the entry two places after the deleted one. With two invoices the bug hides, because the call fails and the fallback happens to show the right entry. With three or more, the middle entry is skipped.

I'll drop the `showNextInvoice()` call here and always use the fallback path. That path shows `invoices[currentIndex]` when something remains, and steps the index back by one when it now equals the size, as when deleting the last of 3. It calls `finish()` when the list is empty. Other callers of `showNextInvoice()` still need a look, but this fix doesn't touch them.

The test should store three titles and delete the first, expecting the second to be shown. A second delete should show the third, and a final delete should close the page. The stored names should be checked after the first delete.